Tapping a related PDF in the pop-up should download it, open it in an external viewer and remember it, so a second tap reuses the local copy. Today opening a freshly downloaded PDF goes wrong after the download finishes. That matters because newly fetched documents should open reliably and stay cached.

The `got(File)` callback in `PdfLoader` calls `loadPdf(aFile)` directly. After that it checks `pdfCacheManager.isPdfDownloaded` and calls `addPdf` if needed. The download reports from its own thread, so this callback runs off the UI thread. Opening the file also closes the pop-up, which is UI work and must run on the main thread. So opening a fresh download probably fails or throws there. And because the cache is only updated after `loadPdf` returns, an exception in `loadPdf` also means the PDF is never registered.

I'll post the whole body of `got` through `activity.runOnUiThread` and make `aFile` final so the Runnable can capture it. I keep the existing order: the file opens first, then the cache is updated, so a failed open still skips registering it. I could marshal only `loadPdf` to the UI thread, but keeping the cache update in the same Runnable preserves that order. A test should tap the document, wait for a VIEW intent of type application/pdf, and check the pop-up shows "100%". It should then tap again and expect the same data URI.